PW_FolderEditActivity's log-tag field is being renamed from `tag` to `TAG`, the usual name for a class logging tag. Code outside the activity, including the progress callbacks in NotificationHandler, still reads the old name and will not compile after the rename. Those call sites need to read the renamed field so the project builds again. Behaviour must stay exactly as it is.

In NotificationHandler, three switch branches for kind 16 take the PW_FolderEditActivity owner of an AiSheetBinding target. Each reads `pW_FolderEditActivity.tag` into a local `str` and then calls `hideProgress()`. The third branch also sets the should-refresh preference and calls `refreshDesignList` based on the journal type. The local `str` is never used afterwards. That read is the only thing tied to the field name, so the fix is to read `TAG` in all three places. I could drop the unused locals instead. I keep them so the edit stays a plain rename and nothing else in these methods moves.

The rename also reaches other files. FolderUploadHandler reads `activity.tag` in many places, and those all need `TAG` too. The same pass renames other members: `moreMenu` becomes `popupWindow` in FolderEditHolder, and `design` becomes `item` in PlannerActionHandler. I still need to search the whole project for any remaining `.tag` reads on PW_FolderEditActivity. There is nothing to test for behaviour here. A successful build, with the hide-progress and refresh paths still running as before, is the check.